When a user taps the confirm or cancel button in the exercise self-validation dialog, both taps are tracked under the dialog's title and description text. The two actions can't be told apart in analytics, and the names change whenever the copy changes. Each button should report its own stable action name.

In SelfValidationDialog, both OCButton onClick handlers call trackAction with uiState.selfValidationDialogTitle and uiState.selfValidationDialogDescription as the first two arguments. Only the third argument, the button title, differs. That means the event identity comes from user-facing copy. It probably varies with localisation or remote content, and confirm and cancel share the same name and category. The fix is to pass fixed strings: "Challenge_Exercise_SelfValidationDialog_Confirm_Action" and "Challenge_Exercise_SelfValidationDialog_Cancel_Action", each with "Button/Link" as the category. The button titles stay as the third argument. I still need to check which parameters of trackSelfValidationDialogActions are the action and category.

I'm keeping the change local to the dialog rather than adding fields to ExerciseDetailUiState, since these names are constants and have nothing to do with display state. The test should render SelfValidationDialog with the titles "Ja" and "Nein", tap each button, and check with a planted Timber tree that the debug-logged events carry the confirm and cancel action names.